The interface that background loaders use to report progress and look up strings is named like a media player control. Its methods read as track and playback operations: getTrackName, isPlaying, stop, seekTo. In practice they fetch string resources, report cancellation, step a progress dialog and track whether the host is created. Anyone reading the playlist loader sees control.getTrackName(R.string.waiting) and is misled about what is happening. The interface and its methods should be named for what they actually do. Behaviour should stay exactly the same.

Today the playlist loader accepts a PlaybackController in loadFile, loadPlaylistFiles and createPlaylistAsync. It calls only one method on it, getTrackName, always with a string resource id such as R.string.waiting, R.string.loading_playlist or R.string.building. The result is passed as the wait and progress text to AsyncAction. AsyncAction also receives the same object. Its own doc comment says it calls showProgress, hideProgress and setTaskQueue. In BaseActivity, getTrackName resolves a string resource, isPlaying returns the cancel-requested flag, setPosition sets the dialog maximum, stop advances progress by one, and isLoading returns the created flag. The names describe none of this, and that mismatch is the whole problem.

I am renaming rather than adding a second, well-named interface alongside the old one. Every implementer, BaseActivity and BaseService, already fits the progress-host meaning, so nothing needs the playback vocabulary. The new names are TaskHost, getResourceString, isCancelRequested, setProgressMax, stepProgress, isCreated, setPhase and onNotify. hideProgress, showProgress and setTaskQueue keep their names because they already describe what they do. A pure rename keeps each method's parameters and semantics, but the class doc comments on BaseActivity and BaseService must be reworded with the new names.

In this file the edits are mechanical: swap the import, the three parameter types and every getTrackName call. createPlaylistAsync keeps its null check on control, so a null host still passes no wait or progress text. The control.getResourceString calls in loadFile and loadPlaylistFiles stay unguarded, exactly as the getTrackName calls were. The parameter name control is a leftover from the playback naming. I will leave it for now to keep the change focused, though it could be renamed later. The library loader needs the same treatment on all its public load methods. AsyncAction and any other callers of the old methods also need a look, since they probably call isPlaying, stop or setPosition and will no longer compile until updated. BaseService's getResourceString still returns null, so any text a service host passes will stay null as before.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to PlaybackController or the old method names. A useful test runs a playlist load through AsyncAction with a fake TaskHost. It asserts that getResourceString is asked for the waiting and loading_playlist ids. It also asserts that isCancelRequested still stops the task, and that createPlaylistAsync with a null host still runs without messages.